On the new bind-phone screen, tapping "get code" before the server time has loaded still sends the SMS request, with "null" in the key text ("ppwangnull"), so no valid code is requested. Early taps should not send that request. They should fetch the time again and ask the user to retry.

Right now `getTimeload()` runs once in onCreate and fills `codeTime` asynchronously. The handler for `btn_user_newbindphone_getcode` disables `btnGetcode` and goes straight into the request. A fast tap, or a failed time fetch, means `codeTime` is still null and the key text becomes "ppwangnull". Nothing ever fetches the time again, so a failed first fetch probably leaves every later tap broken too.

I'll put a null check on `codeTime` at the top of that case. When it is null, the handler calls `getTimeload()` again, shows "请稍后重试" with `PPToast` and breaks before `setEnabled(false)`, so the button stays usable. I considered keeping the button disabled until the time arrives. That needs changes in the time callback and its failure path, and the button could stay stuck if the fetch fails. Queuing the send until the time arrives adds state for little gain. Repeated early taps may fire overlapping time fetches; I accept that. The onCreate comment also needs updating.

A test should pin down two cases. With `codeTime` null, no SMS request goes out, the button stays enabled and the time is fetched again. With `codeTime` set, the existing flow is unchanged.